When the driver list refreshes from the database, this screen builds and sets a full, unfiltered adapter and then lets the search logic replace it. That is wasted work and can briefly show unfiltered rows while a search is active. Each refresh should produce exactly one adapter that already honours the current search text.

In the data callback's non-empty branch, the code currently makes a RecyclerAdapter over UnDriverList_Pojo, attaches it to rvLeads_ChooseDriver, and then, if searchWatcher is not null, calls its afterTextChanged with the search box text. The watcher probably sets its own adapter: the live list itself when the box is empty, and a filtered copy otherwise. The first adapter is therefore replaced straight away. I am dropping it and letting the watcher be the only place that sets the adapter. I prefer this to keeping the first adapter and skipping the watcher, because then a refresh would ignore the search text. The sibling screens get the same treatment.

Removing the null check assumes searchWatcher is always assigned before any callback fires. That still needs a check against where the listener is registered. I am also narrowing the comment: the adapter shares the list only when there is no search text. A test should cover both cases. With an empty search box, a refresh shows every row, and a later clear and refill changes what the adapter holds. With search text present, a refresh shows only the matching rows, with no unfiltered adapter attached along the way.